In the teleport command's search for a safe landing spot, the loop counter for the random-offset retries is called `ii`. That name says nothing about what it counts, and it sits next to the height counter `i`. Rename it so the loop is easy to read and maintain.

The teleport code walks upward from height offset 3 toward EduEnums.MAP_HEIGHT. At each height it makes up to three tries with random X and Z offsets between -5 and 5. It takes the first spot where the block and the one above it are 0 and the block below is not 0. The retry counter is declared as `ii` together with randX and randZ. It sits right next to the height index `i`, which makes the two easy to confuse when reading or editing the nested loop. I'm renaming it to `attempt`, which says it counts tries at one height.

This is a rename only. The bounds stay 0 to under 3, and the random ranges and block checks do not change. The counter is declared outside the loop, so code after `outerloop` might read its value. I still need to check any later uses of `ii` in the method and rename them too. Otherwise the code won't compile, or it will quietly pick up a different variable. Behaviour should not change, so existing teleport tests are enough.